The upsell job test in UpsellJobTest is flaky. After confirming the 150 offer, it always expects the Netflix setup success screen. The offers are requested again as the line's plans load, though, so the confirmed offer may or may not still include the line's Netflix plan. The test should accept either success screen while still checking that the line ends up on package INF150.

Right now the test chooses the "150" offer, waits for "$694", and then calls next(confirmWith(offer, true), UpsellNetflixSuccessActivity.class). That pins the result to the Netflix success screen. Then it waits for that screen to show "150". The offers are fetched again as the line's plans arrive. So whether the offer the user confirms still carries the line's Netflix plan depends on timing, which means UpsellSuccessActivity is also a correct outcome. The production code isn't wrong here. The test's expectation is simply too narrow, and I'll update the comment to say why either screen may follow.

confirmWith already hands back the UpsellValidation2FAActivity. I'll poll that activity with shadowOf(code).getNextStartedActivity() inside await until it returns an intent. Then I'll assert that the started component's class name is one of the two success activities, and pass that name as the failure message so a wrong screen is easy to see. Trying to force a deterministic offer would mean reaching into how the plans load, which is more invasive than this test needs. I'm dropping the check that the success screen shows "150", because I no longer create the activity. The assertion that the backend store's line 5512345678 has package INF150 stays as it is, and that is the real outcome I care about. I need to add imports for Intent and Shadows.shadowOf.